LocationIconCache holds the "my position" marker icons, and it is typed against unclear classes: the list is an ArrayList of g7.a_2, and the icons are built through g7.b_2.fromResource. Anyone working on the map code has to guess what these types are. Other parts of the app are already moving to readable Google Maps and library types. The cache should expose the standard Google Maps marker descriptor type in its field and in getGoogleMyPos, and build icons through the standard factory. The cache should also be reachable through a conventionally named accessor, so callers don't have to use the terse I().

Today the class is a lazily created singleton returned by I(). It keeps two lists, markers and bitmaps, and each list is guarded by its own monitor. getGoogleMyPos locks markers. If the list does not hold exactly 10 entries, it clears the list and fills it with icons from Drawables.location_1 through location_10. It then returns the live list, not a copy. The element type g7.a_2 and the factory g7.b_2 are unclear names. From the fromResource call, they probably correspond to the Maps BitmapDescriptor and BitmapDescriptorFactory.

My plan is to import com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory. I will retype the markers field and the getGoogleMyPos return type, and call BitmapDescriptorFactory.fromResource for each drawable. The refill condition, the order of the ten resources, the synchronization and the return of the live list all stay exactly as they are. Callers already rely on index 0 to 9 mapping to location_1 to location_10, and the doc comment says a later clear() empties the list the caller holds. Returning a copy would be a behavior change, and it doesn't belong in a type rename.

For the accessor, I will add getInstance() that just delegates to I() rather than renaming I(). This keeps existing callers compiling while new code can use the conventional name. I() is not synchronized, so two threads could both build an instance. That problem exists before and after this work, and it is not the goal here.

Callers that store or consume getGoogleMyPos results still need a look: anything declared against g7.a_2 must move to BitmapDescriptor, or it will fail to compile. The surrounding work in other files follows the same pattern, swapping Pair2 for android.util.Pair and b_2 for SphericalUtil, so these should land together. A test should check three things. getGoogleMyPos returns ten non-null descriptors in location_1..10 order. A second call returns the same list instance without rebuilding it. getInstance() and I() return the same object. Descriptor creation needs the Maps SDK to be initialized, so this probably has to run as an instrumented test.